When a tourist banner image fails to download, an empty file is left at its path in the banner folder. Because the file now exists, later runs skip the download and the banner stays blank for good. A failed download should leave no file, so the next run tries again.

In OfflineTouristClass, the banner method skips the download when outFile already exists. Otherwise it opens a FileOutputStream on outFile and then writes whatever imageByter returns. Opening the stream creates the file before the fetch has happened. If imageByter returns null, write throws, the generic catch returns null, and a zero-length file stays behind. That empty file then passes the exists() check on every later run. The fix is to call imageByter first and throw an IOException when it returns null, and only open the stream once there are bytes to write. The method still returns null as before. Deleting the partial file inside the catch would be the other option, but it is more fragile than never creating the file.

imageByter also never closes its InputStream, so I close it after the read loop. The brand class and the other imageByter-style helpers have the same fetch-then-write and unclosed-stream pattern, so they get the same treatment. A test should pin two things. A failed fetch must leave no file for the tourist banner. For a brand logo, a failed fetch must leave the saved logo's bytes untouched.